When a game page in the in-app web view calls goFamilyActivity with a family id, nothing happens, because the bridge method only posts an empty task. The call should open that family's detail page, so players can reach a family straight from a game screen.

Right now Cheer_GameWebInterface.goFamilyActivity receives params from JavaScript and runs an empty lambda on the main thread, so the page's request is dropped. The other JS bridges have the same gap and need the same fix, so every web entry point behaves alike: Cheer_MobileJsInterface and Cheerful_AndroidJs both get a goFamilyActivity that starts the family detail screen with the id parsed as an int. Here I keep the existing TaskExecutor.runOnMainThread wrapper. Inside it I take the top activity from Cheerful_AppManager, return if it is null, and call Cheerful_FamilyDetailActivity.Companion.start with Cheerful_CommonExtKt.getIntValueOfText(params).

The null check matters because the bridge can fire when no activity is in front. Getting the top activity inside the main-thread task means I use whatever is current when it runs. I don't add the isActive check that the Kotlin mobile bridge uses, though it may be worth adding later. A non-numeric or empty string probably parses to a default value, but I still need to check how getIntValueOfText handles it. The family test drives the mobile bridge with "12" and checks that the detail activity opens with a familyId extra of 12. A similar check could cover this game interface.